The callback class that passes native results back to the page uses misleading names. It keeps a weak reference called mCordova and a strong field called cordova, and both actually hold a CordovaPlugin. This forces expressions like cordova.cordova.getActivity(), which are hard to read. The script-building code has a similar problem: it stores the callback text in a local called mCallback, styled like a member field. Across the module, other spelling slips and cryptic names (getWebAppLoction, fromeFragment, creat, pms) make the code harder to maintain. I want the names to say what the values are, with no change in behaviour.

IUAPServiceCallback receives a CordovaPlugin in its constructor, under the parameter name iCordova. It stores the plugin twice: once as a WeakReference in mCordova and once as a plain field named cordova. On success, it checks that the weak reference is still alive and fills the "()" placeholder in the callback with the JSON argument. It then uses the strong field to reach cordova.cordova.getActivity().runOnUiThread, and inside the Runnable it calls onResume(true) and webView.loadUrl through mCordova.get(). The error path quotes the message and loads the script directly through mCordova.get(). The problem is purely naming. A plugin called "cordova" whose own cordova member is the interface object produces the doubled cordova.cordova, and readers trip over it.

I will rename the weak reference to mPlugin, the strong field to plugin, and the constructor parameter to plugin. Because the parameter now shadows the field, the assignment has to use this.plugin. The final local captured by the Runnable becomes script, since it holds the finished JavaScript and not a callback object. I am deliberately not touching how the class holds the plugin. Keeping both a weak and a strong reference is questionable, but this task is a rename, and changing the lifetime behaviour is a separate decision. The null check, the quote stripping, the "()" replacement and the try/catch wrapper all stay exactly as they are.

Elsewhere the same pass covers more names. SummerRes.getWebAppLoction and setWebAppLoction become getWebAppLocation and setWebAppLocation. Their callers in SuperSummerActivity, SuperSummerFragment and the application's onCreate need updating, and I still need to search the rest of the project for remaining callers. Other renames are fromeFragment, creat, pms/pParam and the SharedPreferences locals. The "updataversion" preference file name and its keys are stored data, so I leave those strings alone.

Nothing here changes behaviour, so compiling is the main check. A test that is still worth having drives onSuccess and onError with a stub plugin. It should assert that loadUrl receives the same javascript:try{...}catch(e){alert(e)} strings as before, and that nothing runs once the weak reference has been cleared.